In the word list of the video detail screen, acting on a row in the "all words" view (collecting, uncollecting, looking up a word, or opening the camera for it) can hit the wrong word or fail, because the row's position is read against a different list from the one on screen. Collection updates sent from elsewhere in the app can also crash the screen if they arrive before the list is ready. And on older Android versions, words that tie in the sort are not ordered by first letter. Row actions should always apply to the word the user sees, updates should be harmless before the list exists, and the alphabetical tie-break should work.

The fragment keeps two lists: `beans`, which is what the adapter shows when the `all` flag is set, and the `sgmtBeans` field for the other view. The row callbacks `clickCollection`, `clickunCollection`, `clickSearch` and `callCamera` all take a `position` from the adapter and index into the `sgmtBeans` field whatever `all` is. In the "all" view that position belongs to `beans`, so the handlers read or change the wrong entry, or go out of range when the lists differ in length. `onMessageEvent` has the same problem. It scans `sgmtBeans` for the word from bus id 51, or the collection id from bus id 52, then updates that row and pushes that list back into `wordAdapter` with `setData`. In the "all" view that swaps the wrong list into the adapter.

The least invasive fix is a local `sgmtBeans` at the top of each of those methods, set to `beans` when `all` is true and to `this.sgmtBeans` otherwise. The local shadows the field, so the existing bodies keep their lookups, `set(i, bean)` calls and `setData` calls as they are, and they now act on the list that matches the adapter. I could instead add a helper that returns the current list, or merge the two lists into one field. But the local is explicit in each entry point and does not change how the lists are built or when `all` flips. Writes through the local still reach the real list object, because it is only a reference to `beans` or to the field.

The bus handler has a second risk. EventBus can deliver 51 or 52 before `wordAdapter` exists, for example before the view is set up, and then `wordAdapter.setData` throws. I guard both `setData` calls with a null check. The row is still marked collected or uncollected, so an adapter created later shows the right state, provided it is built from the same list, which I should confirm.

In the comparator, the tie-break runs `split("")[0]` on the lower-case word. Below API 24, element zero of `split("")` is an empty string, so the comparison always returns equal and tied words keep their input order. Moving to index 1 gives the first letter on those platforms. The comment has to say this instead of the old claim. On API 24 and above, the leading empty element is gone, so index 1 is the second character. A one-letter word there throws, and the existing try/catch treats that as equal. That behaviour on newer runtimes still needs a look; it may be better to compare characters without splitting.

Tests should pin down these points. With `all` true, collecting, uncollecting, searching and the camera action at position i must use `beans.get(i)`, and with `all` false they must use the field. Bus ids 51 and 52 must update the row in the active list, and they must not crash while `wordAdapter` is null. On a pre-24 runtime, two words that tie on the primary sort key must end up ordered by first letter.